In the administrative control-escolar tabs, when no control-escolar menu is stored yet, pressing the ERP button does not switch to the ERP grid until the first menu broadcast arrives. The button should switch the grids right away, even with no menu stored.

Right now the setup code looks up layoutNoMenu and mRecyclerViewERP through the activity before the try block. mRecyclerView is only assigned later, after the adapter is built. With a null stored menu, building MenuControlEscolarRVAdapterAdministrativo throws on menuControlEscolar.controlEscolarList. The catch then skips the rest of the setup, so mRecyclerView stays null until a broadcast arrives. Anything that toggles the two grids, like the ERP button, probably touches mRecyclerView and so fails or does nothing.

The fix I prefer is to look up mRecyclerView from the activity next to the other two views, before the code that can throw. That way the view reference never depends on a menu being present. I'd rather do this than add null guards around the adapter, because the lookup needs no data. The later assignment inside the try probably needs a look, to see whether it becomes redundant. The existing comment about the null-menu path also needs updating. The asesor fragment has the same early lookup gap and gets the same fix. A test should clear the stored control-escolar menu, open the tab, click ERP, and assert that the ERP recycler view is visible.